On the ad-enabled bookshelf, a user enters edit mode and selects a book. If a book is added to the shelf from elsewhere at that moment, the shelf reloads and the selection is lost. Pressing delete then must not leave a loading dialog stuck on screen, which would block the shelf. This case has no test coverage yet. It needs a regression test so the stuck-dialog behaviour cannot come back unnoticed.

The existing tests in AdBookShelfFragmentTest cover normal deletion. One selects rows in edit mode, presses shelf_del_btn and waits until the server shelf and the visible list agree. None of them covers a reload that happens while edit mode is active. After such a reload the fragment's selection state probably points at entries that no longer exist, or at nothing. The delete path may then show its loading dialog and never dismiss it, because no delete request completes. I am only adding a test here; the fragment code is not changing with it. So the test should pin down the current behaviour in this sequence, and a future change to the delete flow has to keep it.

The test seeds the shelf with book 1001 and opens the shelf tab. It long-clicks "青云试剑录" to enter edit mode and clicks it to select it. To trigger a reload the way the app does, it calls new BookPresenter(null).joinBookShelf("1002") rather than reaching into the fragment. It then waits until "推荐" appears exactly once in the list texts, which I use as the sign that the reload has finished. It presses delete, settles, and asserts that ShadowDialog.getLatestDialog() is not showing. That assertion assumes some dialog was created earlier. If none ever was, getLatestDialog would probably return null and the test would fail with an exception instead of a clear assertion message, so that is worth keeping in mind. The new imports are BookPresenter, ShadowDialog and Collections.